When I tap a customer in the customer list and open the edit dialog, the fragment does not keep the state that the save and delete handlers need. The row id is kept under a name those handlers don't read, and columns 32 to 35 of the customer row are never loaded. Tapping a row should fill all of this in, so that saving edits and deleting act on the right customer with complete data.

Today the item click listener runs the phone-number query against Customerdetails. It copies the email, address, pincode, dob and customer id columns into the fragment's edit fields. It then runs the same query again and reads column 0 into editRowId. After that it builds the dialog and attaches CustomerActivity$3$3 for the ok button and CustomerActivity$3$4 for delete. The fragment now declares H1 for the row id and s0, t0, u0 and v0 for more customer data. Those are the names the save path works with, so editRowId has to become H1. Columns 32 to 35 also have to be loaded into s0 to v0 from the same cursor, alongside the other edit fields.

The handlers for the two buttons are now SaveCustomerClickListener and DeleteClickListener. The listener passes itself to them, and they probably reach the fragment through the listener under the names activity or this$0 rather than outer. I'll keep outer so the existing body still works. I'll add activity and this$0 as final fields and assign all three from the constructor argument, which is cheaper than rewriting every use. I'll also update the comment on the second query so it names H1. I still need to check that the two new handler classes take the same constructor arguments as before.

A test should tap a row and then check two things: H1 equals column 0 of the matching row, and s0 to v0 equal columns 32 to 35. It should also edit the phone field and save, then confirm the original row is updated. Finally it should confirm that delete removes the customer found by the original phone number.